The permission-result callback in FinalStageActivity names its request-code parameter `i`. That hides what the value means and differs from the framework's own naming. The parameter should have a descriptive name, and behaviour should stay exactly as it is, so the storage-permission flow is easier to read and maintain.

onRequestPermissionsResult compares its first argument to 1 to tell whether the result is for the storage permission request. If so, it re-reads WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission into storagePermission and shows a dialog when the permission was denied. It then always passes the same arguments to super. The first argument is called `i`, so anyone reading the `== 1` check has to work out that it is the request code. I rename it to requestCode, which matches the framework signature, and use that name in both the comparison and the super call. I leave the literal 1 alone. Pulling it into a constant would also touch whichever call site requests the permission with that code, and this task is only about naming.

This is a pure rename. Java overriding ignores parameter names, so dispatch is unchanged. Nothing outside the method refers to the parameter. The same kind of cleanup is happening alongside in IrManager.transmit, where smartCode becomes irCommand. No new test is needed. Existing checks should still see the dialog on denial and the save path on grant for request code 1, and only the super call for any other code.